The click listener for the food entry sheet no longer builds. It still refers to field, method and model names that the food entry dialog, the food and unit models, the bottom sheet package and the colour/permission helper no longer use. The tabs, the add-food insert, the share prompt, the barcode/QR refetch, the nutrient validation and the dismiss actions are all broken until it follows the current names. The listener should work against those names again, and each action should keep its current behaviour: same checks, same order, same toasts, same category ids.

Today FoodClickListener2 switches on an action number and reaches directly into the FoodEntryDialog fragment. It uses names like tabLeft/tabLeftLabel, foodDao, shareButton, cancelButton, selectedFoods, scanPanel, cameraDialog and filterDialog. It calls static helpers such as getFloatOrZero, highlightTab and showDialogIfReady. It writes FoodItem and FoodUnit fields such as name, calorie, salt, unitName, changeRate and flag. The dialog's public fields now have different names: tabOneLayout/tabOneText, localDatabase, userDatabase, shareYesText/shareNoText, loadingLayout, listLayout, bottomSheet, foodBottomSheet, name8Text and name48Text. The models now expose nameFa, totalCalorie, factor and unitId. The import also points at a bottomsheet package where the sheet package is now used. So this file is the piece that has not caught up, and it cannot compile.

I want a pure rename pass. I will not re-introduce the old names as aliases on the dialog. Keeping two names for one view or one database handle invites the two to drift, and the other classes have already moved to the new vocabulary. For each old reference I pick the field whose role matches. The left, middle and right tabs become tabOne, tabTwo and tabThree. The insert goes through localDatabase.insertFood and insertFoodUnit. The success follow-up wires shareYesText and shareNoText. The network refetch uses name8Text as the request argument, with FoodCallback actions 3 and 4 in place of ImageCallback. Case 10 calls shareFood with name48Text. The camera check goes through compat.ColorHelper.checkPermission with the CAMERA permission. Whether Manifest is already imported here still needs a look.

Some mappings need care because the new model names are not one-to-one in wording. The user-entered name goes to nameFa, calories to totalCalorie, salt to sodium, fat, protein and carb to their total-prefixed fields, and the unsaturated value to transFat. The custom flag "1" goes to createdAt, and the unit's flag 1 goes to unitId. The unit's local name goes to nameFa and its rate string to factor. The duplicate-name scan must compare nameFa. Otherwise a food whose name is stored only in nameFa would never match, and duplicates would slip in. The scan stays an exact, case-sensitive equals on untrimmed text, and an empty allFoods list still allows the insert.

In the validation action I keep the fixed order of fiber, sugar, carb, fat, protein, salt, saturated and unsaturated. Each field must pass isNumeric and be greater than zero, and only the first failure shows a toast. The fields become fiberInput, sugarInput, pureCarbInput, fatInput, proteinInput, saltInput, saturatedFatInput and unsaturatedFatInput. The carb check here reads pureCarbInput, while the insert path reads carbInput. That matches the dialog's separate fields, but I will look at which layout each is bound to. In the scanner branch the view hidden alongside showing scannerFrame becomes listLayout.

The other branches keep their logic. The threshold of 100 in qrItems decides between refetching and offering the scanner. entryDao.clearTable runs only when qrItems is non-empty, and the list is always cleared. The API 23 gate and request code 150 for the permission stay. The fixed category ids "31" and "32" stay. The empty selectedType check still hides foodList and shows emptyView. Dismissing sheetDialog, bottomSheet and foodBottomSheet only changes which handle is used.

A test should first pin that the project compiles. Then adding a food should store nameFa, totalCalorie and the nutrient strings on the FoodItem. The FoodUnit should get factor, nameFa, unitId 1 and the returned row id as foodId. A second add with the exact same name should be refused. Validation should stop at the first non-positive field in the stated order. Action 4 with an empty selectedType should show emptyView.